The emptiness checks for truck settings live in CollectionUtils2, a general collection helper, even though they only make sense for a SettingsVal.Truck. Truck-specific checks should come from a clearly named truck helper, so readers can find them and the collection utility stays general. The checks' behavior must not change.

Today the seeder decides whether it has a truck with !CollectionUtils2.isNullOrEmpty(truck). When that is false and a latest EldEvent exists, it builds a SettingsVal.Truck from latestEvent.buildTruckSettings(). Otherwise it keeps the truck it was given. The logic is fine, but the helper sits with generic collection code. Many other call sites do the same kind of truck check: the connect and pre-logout listeners, HostActivity, TruckLinkPresenter, ViewModelFlowCollector, LogsDataModel and LogoutViewModel. So I am moving isNullOrEmpty, and isEmpty used by the link flow, into TruckUtils. Then every caller switches over and imports change too, as in HostActivity.

I will not add a method on SettingsVal.Truck itself. These checks must also handle a null truck, and callers already use the static form. This is a pure relocation, so null, empty and populated trucks must give the same results as before. A test should pin that down, including that the seeder still rebuilds from the latest event only when the truck is null or empty. Whether CollectionUtils2 still needs these methods for other callers is something I still need to check.